In the type-1 list, action-item background highlights are drawn against the wrong rows once the list is scrolled. Group titles can get a background while real items lose theirs. Backgrounds should always follow the data item each visible row shows, at any scroll offset.

In the decoration's loop over the parent's children, the type-1 branch takes the child index it passes to parent.getChildAt(index) and uses it directly as the index into dataList. Child indices count only the currently attached views, starting at zero. So the lookup matches the data only while the first visible child is item zero. After scrolling, each row's UI type is checked against an unrelated entry. The fix is to ask the RecyclerView for the child's layout position with getChildLayoutPosition(itemView) and index dataList with that.

The layout position can be -1 (RecyclerView.NO_POSITION) for a view being removed or animated. The data list may also be shorter than the adapter. I guard with position >= 0 and position < dataList.size(), and draw no background when the guard fails. A test should scroll past the first screen and check that group-title rows never get the drawable while action rows do.